Money is typed, parsed and printed in the screens, the CSV and the PDF report, but the parse and format rules are reached through a helper class with an unclear name that also holds unrelated things. The report formatting class only forwards to it. I want the money, hours and clock-time text rules to live in the one formatting class that everyone reads, with behaviour unchanged: same accepted inputs, same rejections, same "1 234,56 zł" output. The money test should check that class directly, so it documents the real rules and not an opaque name.

Today `Formats.hours` and `Formats.money` just call `w0.c_2.y` and `w0.c_2.H`. The screens call `w0.c_2.B` to turn the amount text into a Long on every pass, and `w0.c_2.x` to print entry times. The same class also provides the saveable-state helper `w0.c_2.D`, so money rules sit beside unrelated composition plumbing. `moneyIsParsedToHundredthsAndFormattedWithSpacesAndComma` pins the behaviour through those opaque names. I don't want to reinvent the rules, only move them to where readers look. The test's expectations stay exactly as they are, so they act as the contract that the new code in `Formats` has to meet.

In `Formats` I give each rule a plain implementation. `money` groups the whole part with `%,d` under `Locale.ROOT`, swaps the commas for spaces, then appends a two-digit fraction and " zł". `hours` prints minutes over 60 to two decimals with a comma. `clock` prints an "HH:mm" time in the device zone. `parseMoney` first drops all whitespace, including the non-breaking space that the test feeds in. Empty text then gives 0. What remains must match digits, optionally followed by a dot or comma and one or two digits. A single decimal digit is padded, so "120,5" becomes 12050. That pattern is what rejects "1,234", "-5", ",5", "5," and "1e3". Overflow needs care. A number too long for a long fails in `parseLong`. "92233720368547758,08" parses but overflows once scaled and added. Both cases must return null and not throw, so I use `multiplyExact` and `addExact` and catch both exceptions.

Every call site has to move: `TransactionScreens` for the amount, `RateSummaryContent`, and `TextContent` for times. Where I'm already there, `rememberSaveable` replaces `w0.c_2.D`. The comments that name the old helpers get updated too. The test switches to `Formats.parseMoney` and `Formats.money`, keeping every assertion, including the round trip from format back to parse.